The login screen's networking code is nearly unreadable. The HTTP client, request parameters, response handlers and header type all appear under short, meaningless class and method names, and callbacks are told apart only by their argument lists. The same pattern recurs across the other recharge screens. Nobody can safely change the sign-in or forgot-password flows, or tell at a glance which callback handles success, failure, start or finish. The code should use the async HTTP library's normal, documented API, while the app keeps behaving exactly as it does now: same endpoints, parameters, timeouts, retries and dialogs.

Today the forgot-password handler builds a `q`, fills it with `params.a("mobile_no", ...)`, and creates an `a_2`. It configures that object with `a(60000)`, `b(60000)` and `a(3, 60000)`, then calls `client.a(baseUrl + "forget_password", params, new i() {...})`. Inside the anonymous `i`, the overloads of `a` take `(int, e_2[], JSONObject)` and `(int, e_2[], String, Throwable)`, and there are two no-argument methods, `d()` and `e()`. The sign-in path does the same against `"auth"` with a `c` handler, whose two `a` overloads take a `byte[]` body, one of them with a `Throwable`. None of these names say what they do. I can only work out their roles from how they are used, and that is the real problem: any edit is guesswork.

Reading the usage, the roles look like this. `q` holds request parameters. `a_2` is the async client. `a(int)` is the connect/overall timeout, `b(int)` is the response timeout, and `a(int, int)` sets max retries plus the retry timeout. `client.a(url, params, handler)` is a POST, and the other screens' `client.b(...)` is a GET. `i` is the JSON response handler, `c` is the raw byte handler, and `e_2` is the header type. `d()` shows the progress dialog or disables the button, so it is the start hook, and `e()` dismisses the dialog, so it is the finish hook. In the other screens `a(int retryNo)` is the retry hook. I'll rewrite against `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, using `put`, `setTimeout`, `setResponseTimeout`, `setMaxRetriesAndTimeout`, `post`, `get`, `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onRetry`.

I could add a thin wrapper of my own around the short names instead. That would keep the cryptic layer alive underneath and still leave the overload puzzle for the next person. Going straight to the library's published API is clearer, and its method names are self-documenting.

The risky part is overload mapping. Several methods share the name `a`, so renaming them blindly could turn a failure callback into a success one. I have to match each by signature. In the JSON handler, `JSONObject` maps to `onSuccess` and `String, Throwable` maps to `onFailure`. In the byte handler, the variant with `Throwable` is `onFailure` and the one without is `onSuccess`. Where a subclass calls `super.a(...)`, the super call has to be renamed too, or it will not compile against the new parent class. The sign-in handler's start method has no `@Override`, so a wrong name there would fail silently rather than at compile time. I'll be careful that it becomes exactly `onStart`. Passing `userNameInput.getText()` (an Editable) to `put` should still compile through the `Object` overload, so I keep it as is to avoid changing behaviour.

This isn't confined to this screen. MobileRecharge, DthRecharge, PostPaid and probably other screens use the same names, so they move together. Otherwise the old classes would still need to be on the classpath. The build configuration probably needs a look to make sure the library dependency that provides `com.loopj.android.http` and the `cz.msebera` header is declared. DthRecharge and PostPaid still extend `android.support.v7.app.c`, which is unclear and worth a separate look.

A test should pin down a few things. Login posts `username`, `pwd`, `device_id`, `android_ver` and `brand` to `auth`. Forgot-password posts `mobile_no` to `forget_password`. Both keep the 60000 ms timeouts and 3 retries. The button is disabled and relabelled in `onStart`, and reset to "Login" on failure. The progress dialog appears in `onStart` and is dismissed in `onFinish`. A mocked server returning success or an error should land in the matching callback.